Two local variables in the floating sprite class have names that mislead readers. In `getStateForHour`, the value being built and returned is a sprite state code, yet the variable is called as if it held an hour. In `showFrame`, the animation fetched for a state code carries an unclear prefix. Anyone checking the hour-to-state table or the frame display has to translate these names in their head. Please give both variables names that say what they hold. Behaviour must not change at all: the same hours must map to the same states, and frames must display as before.

In `showFrame`, a local `daAnim` holds the `AnimationDrawable` that `SpriteFactory.getInstance(context).getAnimation(stateCode)` returns. When it is null, the method falls back to a static bitmap loaded from "mi_res/blink1.png". Otherwise it sizes `spriteView`, sets the drawable, updates the window layout, and posts a `StartAnimRunnable` with that same drawable. In `getStateForHour`, a local `daHour` starts at 1 and an if/else chain overwrites it for hours outside 6–7: 8 gives 2, 9–11 give 3, 12 gives 4, 13 gives 5, 14–17 give 6, 18 gives 7, 19–22 give 8, 23 and 0–4 give 9, and 5 gives 10. The result is returned. So `daHour` never holds an hour. It holds the state the hour maps to. The "da" prefix adds nothing in either place and makes the hour case read wrong.

I am renaming `daAnim` to `animation` and `daHour` to `state`. `state` matches the method name and the `stateCode` parameter vocabulary used by `showFrame`. Both are locals, so every use sits inside its own method: the null check, `setImageDrawable`, and the `StartAnimRunnable` construction in one, and each branch plus the return in the other. Nothing outside the class can refer to them, so no other file needs touching. I still need to confirm that neither method has another local or field already named `animation` or `state` that would be shadowed or clash.

The chain has odd spots, such as the redundant `hour >= 23 && hour <= 23` test, and it could be collapsed into a switch or lookup table. I am leaving the logic exactly as it is. A pure rename is easy to review as behaviour-neutral, while restructuring the branches would mix a readability fix with a risk of changing the mapping. Any rework of the table deserves its own separate step with its own scrutiny.

A test should pin down `getStateForHour` for every hour from 0 to 23. It should also cover values outside that range, such as a negative hour and 24, which currently return 1. That way any later refactor of the chain is caught. For `showFrame`, the observable behaviour (the fallback bitmap when there is no animation, and the animated drawable otherwise) should be unchanged.